The permission check and the font-loading path compare against bare numbers: 0 for a granted permission, 2 and 0 for font fetch results, and 0 as the typeface style. A reader has to know the platform values by heart, and the comments exist only to translate them. The code should read as intent by using the platform's named values for each of these. The behaviour must not change: same dialog on the first denied permission, same failure path for any non-OK font result.

Today the loop over Permissions.required calls ContextCompat.checkSelfPermission and treats anything other than 0 as denied. On the first denied permission it shows the MaterialAlertDialogBuilder dialog and stops. In the font fetch, the result code from loader.fetch() is checked against 2, which briefly synchronizes on loader.lock, and then against 0, where anything nonzero throws a RuntimeException that ends up in onFailed. The style passed to TypefaceFactory.create is also a literal 0. None of this is wrong, but every number leans on a comment to explain itself, and the permission comment even spells out that zero is PackageManager.PERMISSION_GRANTED.

The fix is to use the constants those numbers stand for. For permissions that is PackageManager.PERMISSION_GRANTED. For the font result codes it is FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. For the style it is Typeface.NORMAL. I'm using the framework and androidx constants instead of defining local ones, because a local constant would just copy the magic number in a new place. These constants are fixed public API values, so every comparison keeps its exact meaning. Each one needs an import: PackageManager, Typeface and FontsContractCompat. The comments now only need to state intent, so I'll trim the parts that decode numbers: the "Zero is PackageManager.PERMISSION_GRANTED" note and the "Result code 2" wording.

There is no change in behaviour, so existing behaviour is what a test should lock down. A denied permission should still produce the dialog and skip the later checks. An unavailable-font result should still pass through the lock and then fail through onFailed. An OK result should go on to build the typeface. I'll also check that the wrapped TypefaceFactory probably takes a style int, so that Typeface.NORMAL fits its parameter.